The tab-change listener and the main activity keep the selected tab and the previous tab in two int fields named unusedCounterA and unusedCounterB. Those names are wrong. The fields are read and written on every tab switch, and they decide the slide direction, the unsaved-settings warning and the settings load. A comment next to them also speaks of a "tracker state" when it means the first-run state. Anyone reading or testing this code has to work out what the fields mean. I want the fields and comments to say what they hold, with no change in behaviour.

Today onTabChanged reads tabHost.getCurrentTab() into unusedCounterA and shows that child in the flipper. It subtracts unusedCounterB to get a difference. When the two differ, it picks the slide-left animations for a positive difference and slide-right for a negative one. It shows the unsaved-settings toast and clears settingsChanged when the old value is 2 and settingsChanged is set. When the new value is 2 and AppCache.settings is non-null, it checks getFirstTimeRunning() against 1. It then copies the new value into unusedCounterB. So A is the current tab and B is the previous tab, and the names hide that completely.

The logic is correct; only the names are wrong. So I rename the two fields in the activity to currentTab and previousTab and keep their package-private visibility and their starting value of 0. I update every read and write in the listener. I thought about moving the tracking into the listener itself, since only the listener uses the values. But the fields live on the activity, and other code may depend on that, so a plain rename keeps the risk low. I also fix the comment to say "first-run state", because the value comes from getFirstTimeRunning(). The existing comment about the difference choosing the slide direction now reads naturally with the new names.

Behaviour stays the same in every case. Reselecting the same tab still skips the animations, the warning and the loading. previousTab is still updated only inside the inequality branch, which makes no difference because the values are already equal in the other case. The magic number 2 for the Settings tab stays as it is.

The same naming problem exists elsewhere. The gallery's unusedCounter, selectedIds and selectedPaths become mosaicCount, mosaicIds and mosaicPaths. The settings activity's unusedFlag, unusedCounter, excludedFolders and selectedFolders become allSelected, imageCount, newPhotoIds and newPhotoPaths. BaseApp's first and second flag accessors become isScanning/setScanning and setTrackingTouch. GalleryLoadTask, TabGalleryDeleteTask, FolderScanTask, TabSettingsSyncTask, TabSettingsSelectAllAction and the tests that touch these names all need updating. Any other references still need a search. The existing tests should pass unchanged apart from the names. A useful extra test would switch from tab 2 to another tab with settingsChanged set, then check that the warning shows once and the flag is cleared.